A release after a pull on the list can be reported a second time: after a pull at the top, a later drag elsewhere, such as down from the end of the list, reports that earlier pull again and triggers an unwanted refresh. A release should be reported exactly once. Pulling up at the bottom should also keep the last item in view.

In ACTION_UP, a positive lastupprocess or lastbottomprocess lets a release still be reported after the list has moved off its edge. Today I zero that field first and then call onTopUp or onBottomUp. If the callback, or whatever it sets off, probably an update path such as onUpdateTop, writes a positive progress back, the field stays set after the gesture ends. The next ACTION_UP then takes that branch even though the list is no longer at the top, and the old pull is reported again. Clearing the field after the callback returns means whatever the callback wrote is wiped. I'll note in the comment that the field is cleared once the release is reported. The bottom branch has the same order and the same fix.

While here, the pull-up path calls setSelection(getBottom()). getBottom() is a pixel coordinate, not an adapter position, so it can select the wrong row. getCount() - 1 selects the last item. The test should pull at the top, then drag down from the end of the list. It should check that the unread request is still made only once.